The regime model's class names no longer describe what the classes hold. The type that one food-unit row returns is called "FoodItem", but it only carries a unit name and a gram coefficient. The type for a full food row from the catalogue, with its name, category and nutrient columns, is called "PriceRow", even though it has nothing to do with prices. Screens like the regime tab, the food logger and the diet editor all use these misleading names. Rename both types to say what they are, and keep every screen's behaviour exactly as it is.

In this fragment, `foods` and `shownFoods` are lists of `PriceRow`. `openDialog` and `watchAmount` take a `PriceRow`. The unit list comes back from `foodDatabase.getUnits` as `List<FoodItem>`, and the dialog reads each unit's `getName()` to build the spinner after "گرم". Nothing in any of this is about prices. The database fills each of these rows from the `food` table: id, name, category and the nutrient columns listed in `COLUMNS`. `FoodItem` is just a row of `food_unit` with `name` and `coefficient`. The names are wrong, and they mislead anyone who reads how the amount dialog works out grams.

I'm renaming `PriceRow` to `CatalogueFood` and `FoodItem` to `FoodUnit` in `app.regime.model`. I considered keeping the old classes as thin subclasses or aliases during a transition. That would leave two names for one concept, and the duplicate would probably never get removed. Every caller is inside this app, so a clean rename across all users is both easy and complete. I'm also leaving the data as it is, with the same public fields `id`, `name` and `category`, the same `COLUMNS` array and the same `getName()`. Only the type name changes. If I restructured the data at the same time, the rename would be much harder to check.

In this file the work is mechanical. I swap the two imports, change the field types, change the parameter of `openDialog` and the `units` and `food` parameters of `watchAmount`, and update the loops in the item click listener and in `loadTab`. The untyped `measures` and `servings` lists stay raw. Their contents come from `getMeasures`/`getServings`, which now return `List<FoodUnit>`, so nothing there needs a change.

Several other places need the same edit. `FoodDatabase` has its return types and the `COLUMNS` loop in `onCreate`. `AmountTextWatcher` has its `item` field and constructor. `Regime_getdata` has `foodNutrients` and the edit sheet. `Food` has its caches, its search lists and `onItemClick(CatalogueFood)`. That last one is an override, so `FoodItemListener` has to change signature in step with it, along with whatever adapter calls it. I still need to search the project for any remaining references, including adapters and other listeners, because the build breaks if I miss one.

The thing to pin down is that behaviour doesn't move. I'd write a test that builds `FoodDatabase` in memory, inserts a food and two units, and checks a few things. `getFood(id)` should return a `CatalogueFood` with the right name and category. `getFoods()` should still leave out rows where `pending` is not 0. `getUnits` should return `FoodUnit`s in id order with their coefficients intact. A check on the amount watcher's conversion would also help: with a coefficient of 30 and an amount of 2 units it should give 60 g, and position 0 should stay grams.